The staff request adapter has a misspelled callback, `onCancelCLick`, with an odd capital L. The same spelling is used for its constructor parameter and for the listener on the cancel button. It works, but it reads badly and does not match the other callbacks. Tidy the name so the adapter reads cleanly, in line with the naming cleanup in the sibling adapters, without changing how the cancel action behaves.

In `MyRequestAdapterStaff` the misspelled `onCancelCLick` is a public field, a constructor parameter, and the callback passed into the `OnItemClickListener` on `holder.tvCancel`. I want it to be `onCancelClick`, consistent with `onItemClickCallback` and `onCompleteClick`, and with the same cleanup going into `TaskAdapterStaff`. It is purely a rename. The constructor keeps its parameter order and types, so callers that pass the cancel callback by position keep working and need no edits.

The one risk is that the field is public. Any code outside the adapter that reads or assigns `onCancelCLick` directly will stop compiling. Before I finish I still need to search the project for the old spelling, which is probably used only inside the adapter. If a spot is missed, the build fails rather than leaving the cancel listener wired to the wrong or a null callback. So the assignment in the constructor and the listener in `onBindViewHolder` must both use the new name. I'm not adding a deprecated alias, because it would keep the typo alive. A build is the main check. A simple adapter test could also bind a row, click `tvCancel`, and confirm the cancel callback, not the complete one, fires for that position.